The home screen presenter no longer compiles against the current greenDAO-generated DAO classes. Its cached lookups of activities by activity id, electronic fences by parking id, and city rows by city code refer to query property constants under names the generated `Properties` classes no longer provide. The build should succeed again, and each lookup should keep filtering on the same column and returning the same single cached row. This matters because these lookups drive the activity read state, the fence shown on the map, and the stored parking and fence versions for each city.

HomePresenter runs four greenDAO queries. Each builds a `queryBuilder().where(...)` on a property constant and calls `unique()`. One matches `ActivityBeanDao.Properties.activityId` against an activity id and then compares the row's city code with `AppPrefs.getCityCodeSelect()`. One matches `EleFenceBeanDao.Properties.parkingId` and hands the result to `homeModel.setEleFence` and `view4.setFence()`. Two match `CityDataDao.Properties.cityCode` inside `runInTx` to update the parking version or the fence version. The generated DAO `Properties` classes probably now expose these constants in greenDAO's usual capitalized form, `ActivityId`, `ParkingId` and `CityCode`. The lowercase references therefore no longer resolve.

The smallest correct fix is to point each query at the capitalized constant and leave the rest alone. That means the same `eq` argument, the same `unique()` call, the same casts, and the same null handling afterwards. I could try to get the old lowercase names back in the generated code, but generated sources should not be hand-edited, and regeneration would overwrite the edits. The same rename has to happen at every other call site that uses these properties. That includes UseCarPresenter, OrderApi, UsingCarBannerHelper, MessagePresenter, ParkingMapPresenter, UsingCarPresenter and UsingCarActivityNew, where `ParkingListBeanDao.Properties.parkingId` also becomes `ParkingId`. A project-wide search for the old lowercase names should find anything left over.

One thing still needs a look: whether the regenerated properties map to the same database column names as before. If a column name changed, existing cached rows would stop matching, or a schema migration would be needed. Because `unique()` throws when more than one row matches, the rule of one row per key still has to hold. A test should check that each lookup still returns the stored activity, fence or city row for a known key and returns null for an unknown one. It should also check that the parking and fence version updates still create or update a single row for each city.